When Home is started more than once, the app-update check runs several times for a single return to the foreground. Each stop and restart of Home seems to add to the count, so users see stacked "Update available" dialogs. Each return to the foreground should run the check exactly once, however often Home has been started before, and it should keep working while another screen is on top. The Home screen test should cover this, so that a regression shows up as a wrong dialog count rather than being noticed by users.

HomeActivity registers its receivers with LocalBroadcastManager in onStart, and the comment there says they stay registered until onDestroy. Every pass through onStart therefore adds another registration of the same appStateBroadcastReceiver for "event_apps_state_foreground", and I expect each one to be delivered separately. After a couple of stop and restart cycles, one foreground event produces several update dialogs. Unregistering in onStop would stop the duplicates, but it would also break the stated intent that the check runs while another screen covers Home. So I am moving the registration to onPostCreate, which runs once after the first start. Deregistration stays in onDestroy.

The existing test in HomeScreenTest builds the activity with setup() and keeps only the activity, so it cannot drive further lifecycle steps. I am keeping the ActivityController in a field and taking home from it. After the dialog assertion that already exists, the test loops twice: record the dialog count, run pause, stop, restart and resume, idle, then assert that the count rose by exactly one. Two rounds matter, because with the old code the first restart adds one extra registration and the second adds another. Asserting exactly one more dialog catches any extra. The loop sends no broadcast itself, so the foreground event on resume probably comes from an app-level hook. I still need to confirm that path delivers the event in Robolectric.

Counting dialogs is the awkward part. ShadowDialog.getShownDialogs is global, and Home activities from earlier tests are never destroyed, so they still hear the broadcast and add dialogs of their own. A raw count would be unstable. I am counting only dialogs whose context chain, walked through ContextWrapper.baseContext, reaches this test's home by identity. That needs an import of ContextWrapper alongside ActivityController.